The adapter delegates still bind rows through an untyped signature that takes a generic view holder and `Any`, even though each delegate is declared for a specific row and holder type. Chip clicks also pass an unexplained integer flag into `RowClickListener`. Binding should use the delegate's own holder and row types, and chip clicks should no longer carry that extra argument.

Right now `ChipRowDelegate.onBindRow` takes a `DelegateBaseAdapter.VH` and an `Any`, then casts them to `ChipRowViewHolder` and `ChipsRow`. The delegate already names those types in its `AdapterDelegate<ChipsRow, ChipRowViewHolder>` parameters, so the signature can use them directly. When it reuses or creates chips it builds `RowClickListener(holder, entry, 0)` for rebound chips and `RowClickListener(holder, entry, 1)` for new ones. That third argument is probably meant to tell the two paths apart. Since the listener signature changes alongside, I drop it and pass only the holder and entry.

The base `AdapterDelegate` contract is changing across the whole module. Other delegates such as `SumDelegate`, `SingleChoiceDelegate`, `ProgressDelegate` and `ImageAdapterDelegate` move to typed `onBindRow` the same way. For now I leave the old `holder as ChipRowViewHolder` and `row as ChipsRow` casts in place; they are redundant but harmless. A test should check that a rebound chip and a newly created chip both send the same entry through the holder's click path, that extra chips stay hidden, and that missing chips get created.